In the schema class, LoginInfoColumns declares duplicate type constants such as TYPE_BLOB_2, TYPE_BLOB_3, TYPE_INTEGER_2 and TYPE_INTEGER_3. They repeat the same SQL types under extra names, one per column. This is confusing to read and easy to misuse. The LoginInfo table should be defined with one constant per SQL type, and the resulting table should be unchanged.

The create statement for the LoginInfo table in TicketDbHelper takes each column's SQL type from DbSchema.LoginInfoColumns. For B2_KEY, GTKEY_B2, VERSION and A2_HASH it uses the numbered copies. Those copies hold exactly the same strings as TYPE_BLOB and TYPE_INTEGER, namely "BLOB" and "INTEGER". Their doc comment says they exist only so that each column has its own constant. That gives nothing: a reader has to check that every copy really matches its base constant, and someone could later edit one copy and quietly give a new table a different column type. I'll point the four columns at TYPE_BLOB and TYPE_INTEGER and delete the numbered constants from DbSchema, rewording the comment so it describes the base types only. I'm not adding per-column type constants. Types are shared, and the comment already says upgraded tables take their types from the ALTER statements.

The generated SQL string does not change, so new installs get the same schema. Existing databases are not touched because no upgrade path is involved. I still need to search the project for any other references to the numbered constants before deleting them, because the build will break if one is left. A test could build the LoginInfo create statement, or read the table's column types after onCreate. It should check that B2_KEY and GTKEY_B2 are BLOB and that VERSION and A2_HASH are INTEGER.